The script engine casts the result of `elementRegistry.findClass(name)` to `Class` at both places it looks up element classes. That cast no longer does anything and clutters the code. The lookups should read cleanly with no redundant casting, and behaviour should stay the same.

In two places the engine resolves an element's `ExpandedName` through `elementRegistry.findClass(name)` and assigns the result to a `Class` local. Both sites put an explicit `(Class)` cast on that call. One site is in the element-building path, where the class is instantiated reflectively and failures surface as SAXException. The other is in the execute path, where the instance is cast to `XPLScriptElement` and run. The cast is only needed if `findClass` returns something broader than `Class`. Since the registry's signature is being tightened alongside this work to return `Class` directly, the cast becomes dead noise.

I'll drop the cast at both call sites rather than change the local's type. The null check and the `newInstance` calls stay exactly as they are, so runtime behaviour shouldn't change. I still need to check the registry's declaration and any other callers of `findClass` so everything compiles. Existing tests covering element lookup and execution should pass without changes. A quick check that an unknown name still yields null, and that nothing is instantiated for it, is enough.